The comment-talk adapter for dynamic details is hard to read. The message text shown under each comment is held in a variable named `s2`, and there is a stray `new String()` statement whose result is thrown away. This is part of a cleanup pass over the adapters. Readers need clear names and no dead statements, and the behaviour must stay exactly as it is.

In `convert`, the text for the `R.id.msg` view starts as the fixed string "对Ta说了悄悄话". When `item.isSelf()` is true, it is replaced with `item.getMsg()`. Only the user's own comment ever shows its real message. The variable holding this text is called `s2`, which says nothing about what it holds. Just before the chained `setText` calls there is a bare `new String()`. That statement builds an empty string and discards it, so it does nothing. I'm renaming `s2` to `msg` so the name matches the view id it fills. I'm also deleting the no-op statement.

The other logic stays as it is: the name masking for other users, the avatar loading, the "楼" floor suffix, and the avatar click handler. The rename is local to the method, so nothing outside has to change. It has to cover the declaration, the reassignment in the self branch, and the final `setText`. A test, if one exists, should pin down two cases. A non-self item still shows the fixed whisper text. A self item shows its own message.